MenuGrid still refers to the old holders for labels, text anchors and the graphics type: Texts, TileConfig and plain Graphics. Other screens have moved to the renamed classes. MenuGrid should build and draw the same way they do, so that the project compiles with one set of names.

Right now MenuGrid makes its selector button from Texts.selectorLabel. Its render method takes a plain Graphics, and the cell label is drawn with TileConfig.mode as the anchor. Other screens are being moved to a shared set of names. MapScreen and UiRenderer get their strings from EncodedStrings and their anchors from LayoutTable. UiRenderer swaps TileConfig.mode for LayoutTable.entryCount in its drawImage calls, and Tile3.draw now takes a ScaledGraphics. MenuGrid has to follow suit or it will not line up with what it calls. GameScreen2.drawBackground and UiRenderer.drawItemIcons are both passed g, so those signatures need a check for ScaledGraphics.

I'll keep this a straight rename and leave the behaviour alone. The 9999 command id stays. The label is still cut off once it is longer than 14 characters, and the text is still drawn at the cell's horizontal centre and 6 pixels below cellY. Adding wrappers would only hide the mismatch. A test should check that the selector label and the anchor value come out the same as before, and that render compiles against the overridden base signature.